Talk event handling is still bound to the common talk listener interface from com.lorreno.common.talk. The play manager's talk callbacks and the DSS SDK talker listener should instead receive events through the audiotalk library's talker listener, so both share one callback contract.

Today TalkListener in the play manager's inner package implements TalkerListener from com.lorreno.common.talk. It takes talk events for the window at mIndex and hands results to mListener, mapping codes by the window's camera type (DPSRTCamera or RTSPCamera). DssSDK_TalkerListener also extends that same TalkerListener. I want both to sit on com.mm.audiotalk.ITalkerListerner, the listener the audiotalk module defines. The name is spelled oddly, but I keep it as is because that is the type's real name. I am switching the implemented interface rather than writing an adapter around the old one, since an adapter would keep two contracts alive and only wrap this class.

The method signatures in TalkListener need a check against ITalkerListerner. If its callbacks differ in name or parameters from the old interface, the overrides must be changed to match. The javadoc on DssSDK_TalkerListener changes along with it. Any other code that imports the old TalkerListener, or passes these listeners to a talker, probably needs the same update and should be searched for. A test should check that a talk event arriving through ITalkerListerner reaches mListener with the code mapped correctly for each camera type.